Every place that opens the login preference file passes a bare 0 as the mode. This includes the test helper, LoginActivity, MainActivity and the web service task. Readers have to know that 0 means private access. The calls should name the intended mode explicitly so the intent is clear, with no change in behaviour.

In the test base class, loginPreferences() opens the file named by R.string.login_sales_person_name with getSharedPreferences(name, 0). The app code does the same in several places: LoginActivity when saving the login, MainActivity for its login check and both logout paths, and WebServiceTask.storedLogin. The 0 is the numeric value of Context.MODE_PRIVATE. It works, but it is a magic number. It also hides the fact that every caller must open this one file the same way. I'm replacing it with the named constant rather than adding a shared helper. The literal is the only problem, and a helper would move code between classes for no gain.

The behaviour stays identical because the value is the same. Each file needs an import of android.content.Context. The test helper should change too, so it matches the production calls. The existing Robolectric tests that read and write through loginPreferences() should keep passing unchanged. That is what shows the file and its mode are still the same.